When an ObjectTableModel is built with the three-array constructor (field names, column names, titles), every call to getWidth or getModelIndex throws until addColumn is used. A model built this way should answer both calls for every column, starting at zero.

The constructor clones columnNames, fieldNames and titles but never sets widths or modelIndices, so both arrays stay null. Its own doc comment says getWidth and getModelIndex throw until addColumn is called. That makes the three-array constructor a trap for anyone who builds a table from arrays up front. I want both arrays to exist from the start, sized to fieldNames.length like the column count, and filled with Java's default zeros. I also change the doc comment so it says indices start at zero. I leave the titles length unchecked, as the comment already says.

I still need to check how addColumn grows widths and modelIndices. If it assumes they may be null, or copies them with a length taken from elsewhere, it has to keep working now that they start as real arrays. A test should build a model with this constructor and check that getWidth and getModelIndex return 0 for each column without throwing. It should also check that a later addColumn keeps the earlier entries and adds one more.